When I add a folder from the folder screen and the root folder is missing, or the folder can't be created at all, the app still adds a folder row that points at nothing. Instead, a missing root folder should be created along with the new folder. A folder that truly can't be made should show a "folder not created" message and keep the add dialog open, not appear in the list.

Today CreateFolderListener builds the new File under PrefKeys.baseDirectory, and if it doesn't exist it calls mkdir, ignores the result, and goes on to build a FolderItem and add it. So when the root folder is gone, mkdir fails quietly and the list gains a row for a folder that isn't on disk. When the root path is a plain file, nothing can be created, but the row still appears. I'll switch to mkdirs so a missing root is made too. If it returns false, I'll show a Snackbar with folder_not_created_msg and return early. That leaves the dialog open and skips adding the FolderItem, which matches how a name that already exists is handled. The comment above it needs updating as well.

The test should start with the root replaced by a file. Pressing OK should show the message inside the dialog, keep the dialog showing, and add no "Trip" row. Then it deletes that file and presses OK again. Now "Trip" should exist as a directory and become activity.currentFolderPath.